The tests for the show detail screen hold the opened activity in a one-letter local named `a`. It appears in every assertion, click and wait condition, so the tests read poorly and are hard to scan. It is especially confusing in the thumbnail test, where a second activity, the image pager, comes into play. The local should have a descriptive name that says what it holds, here the detail screen, in every test that opens show 1. The tests' behaviour and assertions must not change. This is a readability cleanup only.

Each test in this class that needs the detail screen calls `openShow1()` and stores the result in a local called `a`. That local is then used everywhere. It goes into `text(a, R.id.show_content_tv)`, into the lambdas passed to `waitUntil` that check `radio_comment` and `radio_praise`, into `findViewById` for the `comment_frame` tabs, the `comment_iv` and `praise_iv` buttons and `image1`, and into `startNext(a)` to get the `ImagePagerActivity`. Nothing is wrong with how it behaves. The trouble is that `a` says nothing about what it is, and a reader has to trace back to `openShow1()` to learn it is a `ShowDetailActivity`.

The cost is highest where two activities meet. In `aThumbnailOpensThePagerAtThatImage` there is `a` and there is `pager`, and only one of those names is meaningful. Naming the first `detail` makes the two read as a pair. The same name should hold in all four tests that open show 1, so a reader moving between them sees one convention.

I could pick a longer name such as `showDetailActivity`. I'd rather not. It would make the already long `waitUntil` conditions, which chain up to three checks with `&&`, even wider. `detail` is short enough to keep those lines about the same length and still says which screen it is. `activity` would be too generic next to `pager` and `dialog`. I'm also not pulling the activity into a field or a `@Before` setup. Some tests call `loggedInUser()` and `addComment` before opening the screen, so the order differs, and the point here is only readability.

The one real hazard is the lambdas. `waitUntil` takes closures that capture the local, so it has to stay effectively final. Renaming does not affect that, but every capture inside the closures must be renamed too, or the file won't compile. I also need to check there is no other `detail` in scope in these methods that would clash. The locals next to it are `tabs`, `dialog`, `pager`, `images` and `user`, so there is no clash. I'll leave `tabs`, `dialog` and `pager` as they are, since they already describe what they hold.

Nothing outside this test class needs to change. `openShow1()`, `text`, `texts`, `startNext` and `waitUntil` keep their signatures, and only call sites change. The string literals stay as they are: the expected tab labels, the empty-content toast, the "already praised" message and the image URLs. The server setup through `server.table(...)` and the request-count check on `commentAdd` stay unchanged too.

Since this is a pure rename inside tests, no new test is needed. What proves it is that the existing tests still compile and pass with the same assertions. The tab counts and comment order must hold. The empty comment must produce no request, leaving `requests("commentAdd")` at one. The second praise must still show the server's message with a single `tsan` row. The pager must still get both image URLs. If any of these changes, something other than a name was touched by mistake.